Exact-alarm handling for local notifications is split across two callbacks. The generic activity-result callback answers a request with a plain true or false, and local notifications carry their own nested callback that re-queries exact-alarm permission. This is a cleanup, not a behaviour fix. There should be one shared callback, so that closing the exact-alarm settings screen still answers with whether exact alarms can be scheduled now.

Right now `LocalNotification` nests an `ExactAlarmSettingsCallback`. It sends every outcome (result, cancel, error) to `onCancel`, which invokes `LocalNotificationMethod` with index 4 for the alert id. That is the exact-alarm permission check. Meanwhile `ApiExecutor.ApiMethodTaskCallback` dispatches `Boolean.TRUE` on a result and `Boolean.FALSE` otherwise. For the settings screen that mapping is misleading, because the screen always returns cancelled and the app would always be told false. I am going to make the shared `ApiMethodTaskCallback` do the right thing and delete the nested class. The shared callback will route result and error through `onCancel`, and `onCancel` will call `executor.execute("canScheduleExactAlarms", requestId, null)`. That path is probably the same method index 4 reaches, but I should confirm the name resolves to it.

Once the nested class is gone, the `Intent` import in this file is unused, and `LocalNotificationMethod` has to build an `ApiMethodTaskCallback` instead. I also need to check every other user of `ApiMethodTaskCallback`. Any of them that relied on the true/false event would now get a `canScheduleExactAlarms` answer. A test should pin down that result, cancel and error each produce exactly one answer for the request id, and that the answer reflects the current permission.